The subscription channel for sporadic stock calculation builds its column-name list and key-name path lazily. Under concurrent first use, a reader that skips the lock can get back a list that is still being filled, with missing columns or key segments. This leads to intermittent, hard-to-reproduce mismatches when callers map incoming fields by column. Each caller should see either no list yet or the complete list: all column names in their current order, and both key-path segments. The sibling channel classes built the same way have the same problem and should behave the same.

Both lazy getters in ISubscribeChannel_SporadicStockCalculation_Impl use double-checked initialization. There is an unlocked check of the field, then a synchronized block that rechecks and builds the list. Inside the lock, `_columnNames_Impl` is assigned a new empty ArrayList first and then receives its 18 names one add at a time. `_keyNamePath_Impl` gets "Commodity" and "CommKey" the same way. The lock only serializes writers. A thread on the fast path can see the field as non-null and return it while another thread is still adding. The existing comment already admits the list can be seen partly populated.

The fix is to build each list in a local variable and assign the field only after the last add. Then the reference becomes non-null only once the contents are complete. I am keeping the double-checked shape rather than moving the whole getter under the lock, so that the common path stays unlocked. Eager static initialization is also possible, but it would restructure every generated-looking sibling for little gain. I still need to check whether these fields are declared volatile. Without it, the Java memory model does not promise that a fast-path reader sees the adds that happened before the assignment. If they are not volatile, I should add it or raise the question.

The column order must stay exactly as written, because consumers probably match by position. I will copy the strings over unchanged and replace the stale comment with one that describes the new ordering. The same reordering applies to ISubscribeChannel_SporadicStockEntrust_Impl (both getters), ISubscribeChannel_ChipsKStockPicking_Impl and ISubscribeChannel_StockCalculation_Impl. The ChipsKStockPicking class uses a raw `new ArrayList()`. Assigning it to a typed `List<String>` local keeps the behaviour while tightening the declared type.

A test should start many threads on a fresh instance and call each getter at the same moment. Every result should be the full list: 18 column names in this class and 2 key-path entries, in the expected order. All threads should also get the same instance. Repeating the test over many iterations improves the odds of hitting the old window.